Tests that switch main tabs each repeat their own wait for the view pager to finish scrolling to the chosen page. The copies differ: some check the current item and some don't, and some don't wait at all. The shared tab helpers should return only once the page has come to rest, so every test gets the same reliable behaviour.

In UserJobsTest, userTab finds the CustomInterceptTabLayout in the shown views and touches the fifth child of its first child. Then it loops on pager.computeScroll() until the ViewPager's scrollX equals four page widths and the UserFragment has a view. No frames are drawn in these tests, so without computeScroll the pager never reaches its page, and a pager that is still moving takes a tap as a drag. NotesJobsTest, StoreJobsTest, ServeJobsTest and DevicesJobsTest each carry their own version of this wait. Only NotesJobsTest's settled also checks getCurrentItem.

I'll move that stricter check into AppHost as a public settled(pager, page) and have both tapTab and tab run runUntil on it after the tap. That means both now throw InterruptedException. This is better than fixing each copy, because every caller then gets the same definition of "at rest". userTab shrinks to AppHost.tapTab(main, 4) plus a wait for UserFragment's view. That drops the ViewPager and CustomInterceptTabLayout imports. The Serve, Devices and Store helpers keep only their content waits, and Notes calls AppHost.tab. The existing tab-driven tests should keep passing, and taps on the shown page should land as taps rather than drags.